The Linux DHCP server object loses or corrupts some of its settings. Setting the max client lead time overwrites the implementation value instead. The hash bucket value is never written when attributes are built for a new server. A change to the implementation is never picked up on modify. All three should round-trip correctly to the directory.

setMaxClientLeadTime takes a String but assigns it to implementation. So setting the lead time clobbers the implementation and leaves maxClientLeadTime unchanged. The attribute-building method already emits serviceDN, locatorDN, implementation, delayedBucket and maxClientLeadTime, but it skips DHCP_HASHBUCKET. That means a configured hashbucket never reaches the directory on create. In the modification-record builder, DHCP_LOCATORDN and DHCP_HASHBUCKET are compared against modObj, but DHCP_IMPLEMENTATION is not, so an edited implementation is silently dropped.

The fix has three parts. The setter should write maxClientLeadTime by parsing the string with Integer.valueOf, since the field is probably an Integer. A null input should give null rather than an exception. A non-numeric string will still throw NumberFormatException, and I'll leave that as is rather than hide bad input. Create should emit hashbucket with addToAttributeSet next to the other failover fields. Modify should get a makeModEnumRecord call for implementation, matching the one for locatorDN. The field types and how addToAttributeSet treats null are still worth checking. Tests should pin down four things: setMaxClientLeadTime("30") sets the lead time and leaves implementation untouched, null clears the lead time, hashbucket appears in the create attributes, and a changed implementation yields a mod record.